On the search screen, starting a search from the keyboard's search action, from a recommended label, or from a history tag leaves the associate (autocomplete suggestion) list visible over the results. The suggestions should go away once a search actually starts. Separately, the screen can crash when the input-recommend request returns no data, and it should instead just show no rotating hint words.

In SearchNewActivity there are three places that start a search: the editor's search action handler, the recommend label click, and the history item click. Each one fills titleSearchEditText with the term, usually hides the keyboard, and calls startSearch. Setting the text probably fires the TextWatcher's onTextChanged, which likely fills and shows associateView, and none of these paths hides it again, so the suggestions stay over the results. The simplest fix is to set associateView to GONE right after each startSearch call. Doing it inside startSearch would need a look at whether other callers expect the view to stay, and hiding it after setText also covers anything the watcher did on that same pass. If the watcher posts work asynchronously, a late response could show the view again, and that still needs checking.

In the InputRecommendAPi success callback, result?.getData() is force-cast to a non-null List<String>. A null result or null data throws instead of leaving hintWords empty. I'll cast to a nullable list and fall back to an empty ArrayList, so the isNotEmpty guard skips the rotation. Tests should cover that each of the three entry points leaves associateView gone after a search, and that a null payload leaves hintWords empty without crashing.